When saving settings fails, either because the device is offline or because the server returns an error, the switches on the settings screen stay in whatever state the user toggled them to. The screen then no longer matches what is actually stored. After any failed save, the screen should show the stored settings again.

Right now, validateAndSendRequest captures the switch states and the tag as finals and sends them. On success, the callback stores exactly those values. In onError it only dismisses the progress dialog and shows a snackbar with errorMsg. The offline branch only calls showInternetAccessDialog(false). In both failure paths the toggles keep the user's unsaved positions. Nothing local was written, so the UI and storage disagree.

The fix is to call setValue() in both failure paths. That method probably repopulates the switches from stored settings, but I still need to confirm it reads from storage and doesn't trigger listeners that resend. I prefer this over manually flipping the switches back to captured "previous" values, because it reuses one source of truth. I also update the doc comment to match. A test should check that after a simulated error, and separately when offline, the switches show the stored values, nothing is persisted, and no extra request fires.